The text label's horizontal padding is mirrored: the label insets' end padding ends up on the leading side and the start padding on the trailing side. With asymmetric insets the label sits off-position in both LTR and RTL layouts. Each inset should land on its own side.

Right now the modifier is built with PaddingKt.paddingEachDefault on withBackground. Its first horizontal slot, the start edge, gets calculateEndPadding(labelInsets, layoutDirection). Its third slot, the end edge, gets calculateStartPadding. Top and bottom are 0.0f and the mask is 10. The calls are simply crossed over. When labelInsets has equal start and end values the error cannot be seen, which is probably why it went unnoticed. The comment above warns about LTR versus RTL handling, so the crossover is a real bug and not deliberate mirroring. The direction-aware calculate* helpers already resolve the layout direction, so swapping the two calls is enough. I don't need to flip anything by hand.

The end value is still computed with a second composer.consume(directionKey) instead of the layoutDirection local. Both read the same key, so this should be harmless, and I'll leave it alone to keep the fix minimal. A test should use asymmetric insets, for example start 4 and end 12. It should check that the label's leading offset matches the start inset under both LTR and RTL.